The main verse-screen activity is hard to read and review because it relies on bare magic numbers and throwaway locals. Orientation checks compare against 1 and 2, the title-bar request passes 1, and one API check uses the literal 21. Elsewhere, single-use variables hold an animation, an intent, a font-scale string and the SDK level. A reader has to know the platform values to follow the logic. The wanted outcome is the same behaviour, expressed through the framework's named constants and without needless temporaries, so that the intent is obvious at each site. This matches similar cleanup happening in other screens.

The activity currently leans on raw integers whose meaning lives only in the Android docs. The ad-size calculation branches on `orientation == 2` and `orientation == 1`. `onCreate` calls `supportRequestWindowFeature(1)`, and the WebView setup gates `setAcceptThirdPartyCookies` on `Build.VERSION.SDK_INT >= 21`. The code is correct, but a reviewer has to recall that 2 is landscape, 1 is portrait, 1 is the no-title feature and 21 is Lollipop. The existing comment beside the cookie check even has to say "API 21" to explain itself.

The fix is to name those values with what the platform already provides. `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` replace the orientation literals. `Window.FEATURE_NO_TITLE` replaces the feature id, and `Build.VERSION_CODES.LOLLIPOP` replaces 21. These constants have exactly the values the literals had, so the branches, the window feature and the API gate behave identically. That requires importing `android.content.res.Configuration` and `android.view.Window`. I could have added private constants in the class instead, but that would duplicate framework definitions and invite drift. `onCreate` already compares against `Build.VERSION_CODES.LOLLIPOP` for the layout choice, so using the framework names keeps the file consistent.

The second kind of noise is single-use locals. In `onCreate`, `newSdk` only copies `Build.VERSION.SDK_INT` for one comparison, so I read the field directly. Three places load the fade-in animation `R.anim.jdowi_procl` into a `final Animation animFadeIn` only to pass it straight to `startAnimation`: the root layout in setup, the verse view, and the root layout on background change. Inlining each `loadAnimation` call removes the last use of `android.view.animation.Animation`, so that import goes. `AnimationUtils` is still needed. Each call already created a fresh animation instance, so inlining changes nothing about sharing or state. Likewise, the `Intent` that opens `BabylonDesolat` can be built inline in `startActivity`.

In `onResume`, the `fontScale` string is built and then parsed on the next line. I fold it into the `applyFontScale` call. The comment above it about how `fontSize` maps to the fraction digits, and about non-negative values, stays accurate because the string expression is unchanged. A negative `fontSize` would still make `Float.parseFloat` throw. That is existing behaviour and out of scope for a readability pass, so I keep the comment rather than hide the constraint. The other activity doing the same font-scale inlining, and dropping a redundant `findViewById` cast, is doing the parallel cleanup there.

For edge cases, I need to be sure nothing else in the file still refers to `newSdk`, `animFadeIn` or `fontScale` after their declarations go. The removed `Animation` import must also have no other users in the file, or compilation fails. The orientation branches keep their structure. If orientation is neither landscape nor portrait, neither branch runs and `adHeight`/`adWidth` keep whatever values they had, as before. I do not change that here.

Because this is a behaviour-preserving refactor, tests should confirm equivalence rather than new features. The ad dimension arithmetic for a landscape and a portrait configuration should produce the same widths and heights as before. The cookie gate should still apply on API 21 and above and be skipped below. The onResume scale for a given `fontSize` should parse to the same float. The no-title feature should still be requested before `setContentView`. A build with lint should also show the magic-constant warnings gone from these sites.